Tests that launch the SA operator GUI in its own JVM cannot give that GUI resources of their own. A test that wants a terminal-specific layout, such as a configFile.101 that includes the store layout and puts extra tool keys on the sales screen, has nowhere to put that XML so that the GUI finds it by class-path resource name. The GUI launcher should let a test supply named text files that the launched GUI can load as resources.

Today SAGui.start starts the controller, creates a temporary "sagui" directory, picks a free agent port and builds the JVM options. It then creates a ProgramRun with that directory as the working directory and null as the second argument. I take that argument to be extra class path, so nothing test-specific is reachable as a resource. The controller already takes a files map ("usersession.properties" is put into it). I'll give the GUI the same kind of thing: a public final map of name to text. After the temp directory exists, each entry is written into it as UTF-8, and the directory's path is passed as the ProgramRun class-path argument so it comes first.

A LinkedHashMap keeps the write order predictable. The files must be written before the ProgramRun is built, and the map must be filled before start is called. I should check in ProgramRun that the second argument really is prepended ahead of the normal class path, so a test's file can override a bundled resource of the same name. Nested names would need parent directories, but flat names are enough for now. The test to pin this down is the new store-tools test. It puts "sasv101.xml" in the map and starts with -DconfigFile.101=/sasv101.xml, so the Photo, Run and Capture keys only appear if the file is picked up from the class path.